The test fixture that builds a product/service answer puts the "sale" object (min, max, step, time, tsale) at the top level of the answer. The parser probably reads it from each item in "list" instead. The fixture should match the real answer shape, so the test exercises the per-item sale data the screens actually use.

Right now service() in ModelsBetweenScreensTest builds the answer with path, munit, url, cart, cartcost, thumbnails and a top-level "sale" holding min, max, step, time and tsale. The "list" array holds one item with the item keys, top, units, attachment and attr. The javadoc says the fixture carries every key the service parser reads. If the parser now takes sale per item, which other changed files probably introduce, the top-level sale never reaches it. The item then goes through without sale data, and the test still passes without checking anything about it.

I move the sale object off the root and into the list item, next to units and attachment. I do not keep a copy at the root, because that could hide a parser that still reads the old place. I still need to check the parser and any model that passes sale between screens, to confirm that sale is per item. The test should then assert that the sale fields survive the trip from one screen to the next.